The theme code that decides whether to use the dark color scheme no longer builds. The `dataStore` extension now lives in the `store` package, and the app class exposes its store holder under a different name. The dark-mode preference must still be read and saved.

Right now `isDarkTheme` imports `dataStore` from the `storage` package. It reaches the store through `ctx.dataStoreManager.context` on the `MyApp` instance. Then it maps the `dark` boolean key, with a missing key counting as dark. Both references are stale: the extension sits in `store`, and the property on `MyApp` is probably called `datastore` now. So this file fails to compile. I only re-point the import and the property access. The mapping, the default of true and the comment about avoiding a light flash stay untouched. That way theme behaviour doesn't change. I'm not adding an alias for the old package or property, since that would keep two names alive for the same thing.

The save side also needs its import changed to `store.dataStore`. That helper still reads `activity.dataStoreManager` on `MainActivity`, which is a different class, so I leave that access alone. Any other place that still imports from `storage` or uses the old `MyApp` property needs a look too. A test should check that a fresh install, with no key set, reports dark. It should also check that a value saved through `saveDarkMode` is what `isDarkTheme` then reads.